Many screens set up their views with an explicit cast on every lookup, such as a TextView cast around each findView or findViewById call. The casts add nothing the declared field or local type doesn't already say. They clutter initView and make lint and IDE warnings about redundant casts pile up across the project. I want these lookups written plainly, without the casts, in this camera search screen and the other fragments and activities. The app should behave exactly as before.

In SearchCameraFragment.initView, every lookup is cast to the type of the field it fills. titleText and albumButton are cast to TextView, leftButton, flashButton and takePictureButton to ImageButton, and cameraView to CameraView. The same pattern runs through the other fragments and activities. Some call sites already assign without a cast, such as loadingView and cancelButton in SearchImgFragment. That suggests findView already infers its return type from the assignment target. I still need to confirm the base class signature before relying on it. For findViewById in activities, the generic form depends on the compile SDK, so that needs a look too.

The fix is simply to drop the casts and let inference supply the type. I'm not wrapping lookups in typed helpers or switching to view binding. That would be a much larger change for a cleanup whose only goal is removing noise. Calls used only for chaining, like findView(R.id.switch_camera).setOnClickListener(this), stay as they are. The target type there resolves to View, and that is enough.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment. It simply comes from the cast the compiler inserts at the call site instead of the explicit one. Nothing here calls for a unit test. The checks are that the project compiles with no new unchecked-cast or inference errors, and that each touched screen still inflates and wires its views. For this screen, that means the camera preview, flash toggle and take-picture button.